When a user taps the login button, types a wrong password and then retries in the same dialog with the right one, the retry succeeds but no success message appears. The failure message uses up the only chance to report an outcome. A callback that only repeats the current login state can also use it up, or show "logged in" when nothing happened. The user should see the failure, then the success, and the button should switch to logout, so each real outcome of a login they started is reported once.

Today `displayMessage` is set by the login button, and `showMessage` clears it on the first message of any kind. `loginError` therefore spends the flag even though the login dialog probably stays open for another try, and the later `onLoggedIn` from the retry stays silent. There is a second cause. `onLoggedIn` and `onLoggedOut` report whenever they are called, even if the login state has not changed. If a listener is told the current state again, for example on refresh, that call can show a success toast for something the user did not just do, and it spends the flag before the real result arrives.

I want the button to remember the state it last showed. `updateLoginButton` can compare the stored value with `loginPreferences.isLoggedIn()`, store the new one, set the text and return whether the state changed. `onResume` already calls it, so the stored value matches the preferences before any callback arrives. `onLoggedIn` and `onLoggedOut` then report only a real change. `showMessage` takes a flag that says whether the outcome is final. A final outcome clears `displayMessage`, but a failed login leaves it set so the retry can still report. I treat a logout error as final, since no dialog stays open for it. Both error callbacks keep refreshing the button without checking for a change.

The test should pin the retry path: log in with a wrong password and expect the login-failed toast, then log in with the right password in the same dialog. It should expect a second toast with the success text, and the button should read as logout.